Playback of encrypted media breaks when more than one stream is read at once. Every data source from this factory currently decrypts with one cipher that the factory owns, so concurrent or overlapping reads corrupt each other's counter state and produce garbage bytes. Each opened source needs its own decryption state, so that independent streams decrypt correctly no matter how their reads interleave.

Today, when a Source opens, it builds a 16-byte counter block from the data spec's position. It then re-initialises factory.cipher in DECRYPT_MODE with factory.secretKey and that IV, and advances it past position % 16 bytes. read() then calls factory.cipher.update on each chunk. The Cipher object is shared across every Source the factory creates, so a second open re-inits it mid-stream for the first. Interleaved updates also push a keystream offset that belongs to another source. Javax Cipher instances are also not thread-safe, so parallel loader threads make this worse.

I want each Source to keep its own Cipher in a field, created in open(). I'll create it with Cipher.getInstance, passing the shared cipher's algorithm and provider, so the transformation and provider stay exactly as the factory configured them. I won't try to clone the shared cipher or synchronise around it: locking would still leave the counter state wrong between sources. Failures from getInstance are GeneralSecurityException subclasses, so the existing catch still wraps them in IOException. A test should open two sources at different offsets and read from them in alternation. Each should yield the correct plaintext, including at a position that is not a multiple of 16.